The bottom-pull callback on ScrollListView and its update-listener interface is spelled "onUpdaetBottom", which breaks the pairing with onUpdateTop and makes the API easy to mistype. Correct the spelling so listeners implement a consistently named bottom-update callback.

Right now, when the list sits at the bottom and the user drags upward (movey > 0), the touch handler calls setSelection on the last item. It then passes moveToProcess(movey) to the public method onUpdaetBottom. That method stores the value in lastbottomprocess and forwards it to onUpdateViewListener.onUpdaetBottom when a listener is set. The listener interface declares the same misspelled method next to onUpdateTop and onTopUp. The behaviour is fine. Only the name is wrong.

I am renaming the method everywhere it occurs: the public method on the view, its call site in the touch handler, the interface declaration, and the forwarded listener call. Leaving a deprecated alias would keep the typo alive in the interface, so I am not adding one. Any class that implements the listener will stop compiling until it renames its override, and so will any code that calls the view method directly. Those implementers and callers still need to be found and updated. A quick test only needs to confirm that an upward pull at the bottom still reaches the renamed listener callback with the same process value.